The listener for the two-seat join option is hard to follow because the accessors it calls hide what they touch. getViewA and getViewB actually return the third and fourth name inputs, and getViewC and getViewD return the first and second. The amount it doubles is described as a prize although it behaves as the entry fee. The slot check reads as joined versus max players. The same fields are reached through several unrelated aliases across the join listeners. I want this listener to read truthfully, with names and comments matching what each value means, and with no change in behaviour.

When the two-seat box is checked, the listener clears the other two boxes and adds 2 to the selected amount. It hides getViewA and getViewB, doubles the amount behind getPrizeAmount, and shows getViewC and getViewD. It then writes the truncated entry amount into the amount text. If getJoinedCount is greater than getMaxCount minus 1, it compares the wallet balance with the entry amount to choose between JOIN and ADD MONEY. Otherwise the button reads MATCH FULL. Tracing the aliases in the activity shows that getViewA is nameInputC, getViewB is nameInputD, getViewC is nameInputA and getViewD is nameInputB. So the real effect is to hide inputs C and D and show A and B, one name field per seat. Nothing in the names says so.

The problem is only naming, so I will not touch the logic. I will call the name-input accessors directly, in the same hide-then-show order with the same visibility constants. The doubled value becomes the entry fee. The slot condition becomes available slots against required slots, and its comment uses 48 free slots against 2 seats as the example. The other join listeners are being moved to the same accessor set, so all three options use one vocabulary. I could instead rename the old aliases in place, but several other aliases point at the same fields, so that would keep the duplication. Dropping the view aliases from the activity is cleaner, as long as nothing else still calls them. I need to check that, and whether the other count and amount aliases are used elsewhere.

One thing needs care. The amount text and the balance comparison read getEntryAmount, while the doubling goes through the entry-fee accessor. I have to confirm whether these resolve to the same field. If they do not, the displayed amount and the balance check may not follow the doubled fee. I am not changing those two reads here, but that needs a look before I rely on the new comment about the fee.

A test should check the state after one check: inputs C and D gone, A and B visible. It should also check that a fee of 50 becomes 100, and 200 after a second check. For the slots, the balance branch should run when the free slots are greater than the required seats minus 1, and MATCH FULL should show otherwise. When the balance equals the fee, the result should be JOIN, and a lower balance should give ADD MONEY.